BottomSheetStateListener looks up the sheet's layout and loads the drag-handle arrow images by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The listener should refer to the same layout and drawables by their named R references, as other screens in the app are also being moved to. The expand and collapse behaviour should stay exactly as it is now, with no visible change.

When the sheet changes state, onStateChanged finds a LinearLayout through a hard-coded ID. It takes that layout's last child as the drag handle. Then it uses Glide to load one of two hard-coded drawable IDs into that handle, one for STATE_EXPANDED and one for STATE_COLLAPSED. Those numeric constants only hold for one particular build of the resource table. Regenerating R can point them at the wrong resource or at nothing, and nobody reading the code can tell what they mean. The literals match R.id.right_layout and R.drawable.sheet_arrow_down and R.drawable.sheet_arrow_up, so I'm switching to those names and importing com.draverio.ezanvakti.R. The other fragments and adapters being updated in the same sweep use the same import. I'm deliberately not touching the logic. The visibility toggles on bannerLayout and cardContainer keep their literal 0 and 8 values, the scrollOffset check stays, and the lastClickTime guard stays.

Changing anything beyond the resource references would widen the scope for no gain. One thing still needs a check: that right_layout, sheet_arrow_down and sheet_arrow_up exist in the app's resources with the same meaning. VerseListAdapter also looks up R.id.right_layout, so that ID is shared, and the two lookups must not depend on different views. A quick test should expand the sheet and confirm the down arrow appears, then collapse it and confirm the up arrow appears and the cards return when scrollOffset is 0.